In the marketplace overview screen, the helper that builds a category tile takes a nullable integer parameter named `b`. The name says nothing about what it holds. It is really the tile's position: null means the tile gets no click handling, and 0 marks the explore-all tile. Rename it so readers understand the tile behaviour without tracing through it. Behaviour must stay exactly the same.

The tile-building function takes a text resource, a background drawable, a light-text flag, and a nullable Int called `b`. Inside, `b` decides whether the inflated view gets a click listener at all. The listener reports either FirebaseTracker.Event.MP_Explore, when `b` is 0, or the category tracking event for `c`. It then calls showMarketPlace with the same value. The comment above that block already explains that null and 0 have special meaning. So the value is clearly a position, and the name `b` makes every use site harder to read. I'm renaming it to `position` and updating the comment to match.

This is a pure rename. The null check, the `== 0` comparison and the argument passed to showMarketPlace are unchanged. I'm leaving `c` as it is for now, because it's less clear what it represents. Callers pass the argument positionally, so they probably need no edit, but I'll grep for any named-argument use of `b`. No test is needed beyond confirming the build compiles. At most, a quick check that tapping the first tile still logs MP_Explore and that a null-position tile stays unclickable.